The thread-state reset loop in SplashInitCoroutine gets its Unsafe instance through `io0.a`, and nothing in that name says what it holds. The code around it already swaps unclear type names for readable ones. Have this loop refer to the Unsafe instance by a name that says what it is, so readers can follow the CAS logic, and leave its behaviour exactly as it is.

The loop reads the blocked thread's state at offset `xj4.i` with `getIntVolatile`. If the state is nonzero it either breaks out or goes on to `xj4.o`, depending on the value. Otherwise it retries `compareAndSwapInt` from the observed state to 0 until the swap succeeds, and then invokes the block. Both the read and the CAS reach the Unsafe instance through `io0.a`, which gives the reader no hint of what it is. I am pointing both uses at a named holder, `UnsafeHolder.unsafe`. I am not caching it in a local, because the loop already takes a local copy only for the read and I want the control flow to stay as it is.

The holder has to exist and be initialized the same way `io0.a` is. Every other reference to `io0.a` in the project probably needs the same update. `xj4.i` and `xj4.o` stay unchanged for now. A test should pin down that state 0 is still swapped and the block still runs, and that the existing nonzero branches still break or go to `xj4.o` as before.